Building against the current Eclipse platform produces compiler warnings in the adapter that turns search-result markers into property sources, where marker attribute keys are cast needlessly. The warnings should be gone, and the property sheet should show exactly the same marker attributes as before.

Right now the loop that builds the property descriptors casts `m.getAttributes().keySet()` to `Set<String>`. That cast only made sense when `IMarker.getAttributes()` returned a raw `Map`. The platform we compile against probably types it as `Map<String, Object>` now, so the key set is already `Set<String>`. The cast is redundant and the compiler flags it. I could silence it with `@SuppressWarnings`, but that hides the noise instead of removing it. Dropping the cast is simpler and matches the real type.

Without the cast, `java.util.Set` is no longer used in this file. I remove that import so it doesn't become an unused-import warning. Behaviour stays the same: the same keys get the "_attribute_" prefix, and a `CoreException` still drops the whole list. A test should check that a marker with attributes such as "lineNumber" still yields descriptors with ids like "_attribute_lineNumber". It should also check that `getPropertyValue` still resolves them.